After signing in to Google Play Games, the leaderboard panel and real-time multiplayer are unreliable. Loading scores or joining a room can crash because the current player's ID is read before Play Games has returned it. Each score load also leaks the leaderboard buffer when the board comes back empty. A room that has been created but not yet connected has no ID recorded, so it cannot be left or referenced. The player's row should be highlighted on the board, multiplayer should find the local participant, and none of this should crash or leak.

Right now two places ask Play Games for the player ID on the spot. One is the score callback in loadScores, which compares row.j().b() against the ID to find the player's row and rank. The other is the room-connected handler, which maps the ID to myParticipantId. Both call getCurrentPlayerId().getResult() on a fresh Task, build a new PlayersClient each time, and block on nothing. If the Task has not finished, getResult throws, and for the leaderboard the lookup is repeated for every row. The ID is per-account and does not change, so it belongs in a field that is set once when sign-in completes.

I plan to add a currentPlayerId field and fill it from an OnSuccessListener on getCurrentPlayerId in the sign-in handler. I will move loadBest into that listener so score loading cannot start before the ID exists. Inside the listener I check account, not signedIn, so that a sign-out that lands before the callback does not start a load for a stale session. This assumes account is the field cleared on sign-out, which I should confirm. The leaderboard comparison and getParticipantId then just read the field. I prefer this to chaining a continuation at each call site, because that would repeat the lookup and make the room callback asynchronous. One edge case still needs checking: a room that connects before the ID arrives would pass null to getParticipantId. In practice sign-in probably finishes well before a match starts, but I want to confirm that.

The buffer leak comes from the early return when rows.getCount() is 0, which skips rows.release(). Any exception in the formatting loop skips it as well. I will wrap the whole body after getScores in try/finally so release always runs. The recursive weekly fallback runs inside the try, but it loads its own buffer, so releasing the daily one afterwards is fine.

onRoomCreated currently only resets menuStateB when creation fails. On success it should record room.getRoomId(), so a room that is waiting for an opponent can still be left. Tests should cover several things: an empty daily result releases its buffer and triggers the weekly load; the player's row is found from the cached ID without calling getResult; loadBest is not called if account is null when the ID arrives; and roomId is set after a successful onRoomCreated.